The online currency conversion step still builds its rates list on RateAdapterHolder. Most of the other list screens (the account selection sheet, the clients filter, the constructor documents list) are built on the shared composite item source adapter. Because of this, the rates list sits outside the common list infrastructure and has to be handled on its own whenever that infrastructure changes. The rates screen should move onto the shared adapter and look and behave as it does now. One conversion-rate row type is shown, and operation changes and conversion errors still reach the presenter.

Right now the fragment builds a lazily created RateAdapterHolder through its Builder. It adds one ConversionRateDelegate whose operation-changed and conversion-error callbacks wrap the presenter in place when the lazy first runs. getRateAdapter casts the lazy value to RateAdapterHolder, and setRates passes the List<CurrencyRateItem> straight to setItems. The other screens already use CompositeItemSource with Builder.addSource, and the sibling fragments are being moved from add to addSource. This screen is the odd one out.

I'll keep the lazy factory and its shape, and only change the type it produces. The factory becomes a Lambda and Function0 over CompositeItemSource and builds with CompositeItemSource.Builder. The delegate goes in with addSource instead of addDelegate. getRateAdapter casts to the new type. I'll leave the delegate's wiring as it is: the same presenter is captured on first build, so the timing of that first getPresenter call stays the same. I won't use the new feed adapter built on AdapterDelegatesManager, because the other single-list screens here go through CompositeItemSource and that is the shared path. I still need to confirm that addSource accepts a ConversionRateDelegate and that it still lands as the only row type. I also need to check whether RateAdapterHolder has other users before anything removes it.

The one type wrinkle is setItems. The other screens pass their lists to CompositeItemSource.setItems as a raw List, so I'll do the same with the rates list rather than copy it or change the presenter's signature. A test should check that setRates shows one row per CurrencyRateItem, in order. It should also check that a row's operation change and conversion error reach the presenter captured on first build, and that an empty list clears the rows.